The general-preferences dependency indexer treats any URL parameter other than the saved-search one as a dashboard ID. Unrelated parameters therefore produce bogus dashboard dependency links. Only parameters that actually name a dashboard should be linked as dashboards, and all other parameters should be ignored.

Right now indexDependenciesWithURLExtracts looks at the first element of generalPreferenceData. If it equals SAVED_SEARCH_PARAM_NAME, the value is linked as a saved search by key. Anything else falls into a plain else branch and gets linked with EntityTypes.dashboard.linkTargetByID. That catch-all is the bug: whatever parameter name the extractor hands back, if it isn't the saved-search one, the value is treated as a dashboard ID and indexed as a dependency. An empty array still links nothing, and that part is fine.

The fix is to turn the else into an explicit check against DASHBOARD_PARAM_NAME, so unknown names drop through silently. I prefer this to filtering in the extractor because this method is where the name is interpreted. DASHBOARD_PARAM_NAME probably needs to be defined as a constant alongside SAVED_SEARCH_PARAM_NAME if it isn't already, and its value should be dashboardId, to match the comment. I also need to look at whether the extractor can return other names at all. I'll update the comment to say other names are not linked. Tests should cover three cases: a dashboardId entry still links a dashboard, a searchName entry still links a saved search, and an unrelated parameter name links nothing.